Several helpers in the page and file code have numbered or oddly cased names: syncCookie2, fixPathToUrl3, fixUrlToPath2, BitmapToBase64. Callers cannot tell what each one does. Rename them to descriptive, conventionally cased names and keep their behaviour unchanged, so the code is easier to read and maintain.

PageActivity syncs cookies in two places through mPresenter.syncCookie2: once after setting up the web view, and again in loadWeb before building the request headers. Nothing in PagePresenter's public API uses the plain name syncCookie, so the digit suffix carries no meaning. The same goes for FileHandler.fixPathToUrl3, which is really an overload of fixPathToUrl(String) with a copyToTemp flag. It can take the same name and be told apart by its parameters. fixUrlToPath2 decodes a percent-encoded url before calling fixUrlToPath, so fixEncodedUrlToPath says what it does. BitmapToBase64 only needs a lowercase first letter to follow Java method naming.

This is purely a rename, so the method bodies stay as they are. What matters is updating every call site: PageActivity's two cookie calls, PagePresenter's media and upload paths, PageActivityResultHandler, and the fixPathToUrl javadoc, which now has to refer to fixPathToUrl(String) explicitly. Other callers may exist and still need a search. One overload risk needs checking: inside the two-argument fixPathToUrl, the call fixPathToUrl(path) must still resolve to the one-argument version and not recurse. A clean compile plus the existing behaviour of the cookie sync and the upload paths is the test.